Comment selection and similar callbacks are written against short, unclear types such as Xb.l_2, Wb.l_2, Jb.D_2 and Xb.k_2.e. Nobody can tell from reading them that they are Kotlin lambdas returning Unit, or what the null check does. Those references should use the standard Kotlin runtime names, so the code is readable and maintainable and behaves as before.

CommentSelectionLambda extends Xb.l_2 and implements Wb.l_2<Boolean, Jb.D_2>. Its boxed invoke unwraps the Boolean, calls the primitive invoke and returns Jb.D_2.a. The primitive overload reads the holder's absolute adapter position, fetches that entry from the adapter's comments and runs Xb.k_2.e on it with the message "get(...)". It then casts the entry to ArticleComment and passes it to onCommentSelected. From how they are used, these names probably stand for Kotlin's Lambda base, Function1, Unit and Intrinsics.checkNotNullExpressionValue. I plan to use those runtime types directly rather than add local aliases or wrapper classes, since the runtime already provides them.

The callback logic stays the same. The position lookup, the cast and the "get(...)" message string are unchanged, and the boxed invoke returns Unit.INSTANCE. Sibling callbacks need the same treatment. These include the permission callbacks, LogoutResponseHandler, the MTN callbacks and OrangePayResponseObserver, plus any callback constructor parameter typed Wb.l_2. Whether the constructor's super call matches Lambda's arity argument still needs a look. A test should check that selecting a row passes the matching ArticleComment to onCommentSelected and that invoke returns Unit.INSTANCE.